The glucose check-ins screen in GlucoseFragment misbehaves after refreshes and view recreation. Each time the check-in list is set up, another empty-state observer stays attached to the adapter, and old ones survive the view being destroyed. Reloading all check-ins adds the new days on top of the old ones, so entries and tags repeat. The refresh spinner can also crash if its posted update runs after the view is gone. The list should show each check-in once, and the screen should survive leaving and coming back.

Right now the setup code that builds the check-ins list creates an RVEmptyObserver for the recycler view and empty view, then calls registerAdapterDataObserver on checkinsAdapter. Nothing keeps a handle on it. Each call stacks one more observer, and onDestroyView never removes them. The adapter probably outlives the view, so those observers still point at a destroyed RecyclerView and empty view. In showAllCheckins, tagsCheckin gets addAll without first being cleared. A second load therefore doubles the sections, and getAllTags then sees repeats. In showProgress, the Runnable passed to post calls requireView() again when it runs. If the view has been torn down by then, that call throws.

I'll keep the current observer in a nullable field, emptyObserver. Before registering a new one I unregister the old one. In onDestroyView I unregister it and set the field to null. I considered skipping the registration when one already exists. But the observer captures this view's specific RecyclerView and empty view, so it has to be swapped for the new instance, not reused. For the list, calling tagsCheckin.clear() before addAll makes showAllCheckins work as a full replacement, which is what its name implies. Inside the posted Runnable I switch to the nullable view?.findViewById and only set isRefreshing when the result is non-null. The outer requireView() that schedules the post stays, because showProgress is called while the view is alive.

Tests should check three things. Calling the setup twice leaves exactly one observer reacting to adapter changes. Calling showAllCheckins twice with the same data yields no duplicate sections or tags. Destroying the view while a showProgress post is pending does not throw.